In HomeInitResult, the field availableAgentsCount on the Ask and AskAndAnswers results is a Boolean, not a count. The name misleads anyone reading the home screen code into thinking it holds a number of agents. It should have a name that says plainly whether any chat agent is available.

Right now HomeInitResult.Ask and HomeInitResult.AskAndAnswers each carry availableAgentsCount: Boolean. HomeInitUseCase fills it from checkChatAgentAvailability(hasChatEnabled). HomeReducer reads it in three places: to decide whether to show SearchState.Ask alongside hasPreviousMessages, and to pass it into each SearchState.Ask it builds. The value is a yes/no flag, but the name suggests an integer. The KDoc repeats the misleading name. Changing the type to a real count would pull in more work and is not needed, since every caller only uses whether agents exist. So I am renaming the field to chatAgentsAvailable and leaving its type and meaning alone.

The rename also has to reach the matching local variables in HomeInitUseCase, the named argument in the Ask constructor call, and the three reads in HomeReducer. AskAndAnswers is built with positional arguments, so argument order must stay the same. Existing tests that build these results with named arguments will probably need the new name too. No behaviour changes, so the current reducer tests should still pass once they compile.